The add-schedule screen misbehaves in several ways. When a user has never set the block or period label settings, the buttons show zero-based labels, not the default. The block-day count also falls back to the wrong default when it is unset. Choosing the period schedule type after its hint appears leaves the screen in the wrong state. Tapping Save closes the screen even when saving fails, so the user never learns what went wrong and loses their input. The screen should use the intended defaults, keep the period type selected, and show the save error instead of closing.

The label checks in populateBlockWeeks and in the period-button setup call settings.optInt("lb") and optInt("lp") with no fallback, so they return 0 when the key is missing. That makes a user with no stored preference land in the zero-based branch, where button k shows label k - 1. The intended default is one-based labels, so both reads need a fallback of 1. The save path has the same kind of problem: it reads "bd" with a fallback of 10. That probably doesn't match the twelve block buttons the UI lays out; the label comment itself mentions button 12. I want 12 as the fallback so an unset value covers every button. The save-time mapping of k to k - 1 relies on the same "lb" read, so it should also be checked against the corrected default. Otherwise the stored values and the labels could disagree.

In the back/state handling for type "period", the code shows the period hint and then sets scheduleType to "selectScheduleType". The stack pops and the week layouts hide, but the fragment forgets that the user picked period. It should stay "period" so later steps and the save branch see the right type.

The save button calls saveSchedule() and closes the activity without looking at the result. saveSchedule already returns a JSONObject, and I'll read its "error_msg". If that message is not blank by AppUtils.isBlank, I show it in a short Toast and return without calling ActivityNavigator.closeActivity. A separate validation pass before saving would repeat logic that saveSchedule already owns, so I'm reusing its result. This needs the Toast import. It's worth confirming that every failure path in saveSchedule fills in error_msg and that a successful save leaves it empty.

Tests should cover these cases. Missing "lb" or "lp" should give one-based labels, and an explicit 0 should still give zero-based ones. A missing "bd" should map to 12. After the period hint, scheduleType should stay "period". A save that fails should keep the fragment open and show the message, and a save that succeeds should close it.